The update-notice dialog's view binding, along with many other item and fragment bindings, looks up its child views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and the bindings probably do not build or resolve against the project's real resource ids. They should refer to the standard view ids so the dialog's buttons, progress bar, text views and layouts bind reliably. When a view is missing, the error should still name the correct view.

In `FragmentUpdateNoticeDialogBinding.bind`, each required child is looked up in order inside the `missingId` block. The `id` local is set first, then `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out so the id can be reported. That covers `btn_cancel`, `btn_sure`, `download_view`, `lv_bottom`, `number_progress_bar`, `tv_download_hint`, `tv_update_content`, `tv_update_title` and `update_lv`. Every one of these ids is taken from `R.id_2`. That name is unclear, and the ids the layouts declare are probably found on `R.id`. The likely result is that these bindings either fail to compile or point at values that do not match the inflated views.

The fix is to read each id from `R.id` and leave the lookup order, null checks and `break missingId` flow as they are. That way the id reported on failure is still the first view that is missing. I considered supplying an `id_2` holder that mirrors `R.id`. It would duplicate every view id and could drift out of step with the layouts, so switching the references is the cleaner fix. The same swap is needed in the other bindings: `ItemBottomTextBinding`, `ItemGroupMemberBinding`, `ItemMyGroupBinding`, `FragmentMyOrderRecycleviewBinding` and the rest. I still need to search the whole project for any remaining `id_2` references. Shared names such as `tv_name` or `iv_logo` are fine, because an id field is shared across layouts.

One edge case stays the same. The `number_progress_bar` lookup is assigned to the project's `NumberProgressBar`, so a view of another class under that id throws `ClassCastException` rather than a missing-id report. A test should inflate the update-notice layout, bind it, and check that every field is non-null. It should also remove one child, such as `tv_update_title`, and check that the failure names that id.